On devices running Android versions older than 13, the camera-and-album permission check never succeeds, because the photo permission it asks for does not exist there. Users on those devices cannot grant access to take or pick photos. The check should work on both older and newer Android versions.

Right now checkCameraAlbumPermission builds a fixed array of CAMERA and READ_MEDIA_IMAGES, then ANDs together checkSelfPermission for each one. READ_MEDIA_IMAGES was introduced in API 33 (TIRAMISU). On older releases the system does not know that permission, so the check probably never reports it as granted. As a result the callback always hears "not granted" on pre-13 devices. The earlier equivalent for reading photos is READ_EXTERNAL_STORAGE.

I'll choose the photo permission at runtime by comparing Build.VERSION.SDK_INT against TIRAMISU. I keep both entries in the same array so the loop and any later request code stay unchanged. I need to check that the manifest declares READ_EXTERNAL_STORAGE, probably limited with maxSdkVersion 32, alongside READ_MEDIA_IMAGES. A test should confirm the array holds READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES at 33 and above, and that granting both entries reports granted.